When the vip-info request returns, the new vip level and coin balance are stored on F.user and in the local user row. A me tab that is already on screen keeps showing the old membership until the user leaves and comes back. The values should appear on the visible me tab right away. Other screens can keep updating when they resume.

Right now VipInfoHandler, on success, parses the UserDo out of "key_result", copies vip and coin into the user row, and saves it through UserDao. It relies on each screen reading those values again when it resumes. A Tab5Fragment that is already resumed never gets that chance, so it shows stale data. BaseActivity already keeps its attached fragments in a list, but nothing outside the activity can reach that list. I'll add a public getFragments() to the activity. In the handler, after updateUser, I'll loop over that list and call a refresh on each Tab5Fragment.

I could broadcast through the existing IBroadCast path instead, but that goes out to every listening fragment, and it seems like too much for one tab. I'll skip any fragment whose getView() is null. That way a detached tab or one whose view was destroyed isn't touched, and it catches up on resume as it does now. Tab5Fragment needs a refreshVipInfo(vip, coin) method that updates its views. A test should check that a visible me tab shows the new values as soon as the handler runs, and that nothing breaks when no me tab exists or its view is gone.